The analytics presenter no longer builds against the rest of the analytics and Belvo screens. The chart item types have been renamed, and so have the currency-picker results, several view methods and their parameter names, and the base presenter's error hook. The `hasNoData` check has also moved. The presenter needs to compile and run against these current contracts with no visible change to the screen. Headers, pie and column charts, currency selection, the level-one filter and the 503 retry flow must all behave as before. Until then the wallet analytics screen cannot ship.

Today the presenter is written against names that no longer exist. It imports `BelvoLioItem.ColumnItem`, `MessageItem` and `PieItem`, but the chart state mapper now builds `BelvoLioItem.Pie` and `BelvoLioItem.Column`. It calls `hasNoData(uiModel)` from `uimodel`. It overrides `handleError` and calls `super.handleError`. It calls view methods such as `hideProgress7`, `setOption` and `showPieChart(centerTitle, categoryTitle, amount)`. It matches on `CurrencyActivityResult.Dismissed` and `CurrencySelected`. Every one of these was renamed or reshaped alongside the mapper, the Belvo presenter and the prepaid card settings presenter. So the fix is to follow those contracts, not to redesign anything.

For the item types, I alias the imports (`BelvoLioItem.Column as ColumnItem`, and the same for `Message` and `Pie`). That way the presenter body, which already refers to `ColumnItem`, `MessageItem` and `PieItem`, stays untouched. Renaming every use site would work too, but it would touch the mapping and rendering logic for no behavioural gain. I handle `EvraRelModel` the same way: it now resolves to `analytics.ui.mapper.EvraRelMapper` under the old local name. Why that type carries that name is unclear, and I should confirm it exposes whatever the presenter reads from it. `hasNoData` now comes from `app.analytics5` as an extension, so the call becomes `uiModel.hasNoData()`.

Most of the remaining edits are named arguments that must match the current view signatures. These are `title`, `transactionCount`, `topText`/`centerText`/`bottomText`, `isLevelOne`, `selection`, `averageAmount`, `currencyName`/`currencyIcon`/`shouldShowCurrencyDropdown`, and `subtitle` in `showDescription`. I also pass `analytics =` to `toUiModel`. Because they are named, a mismatch fails at compile time, but a swapped mapping would not. I need to check carefully that `config.topText` still lands on `topText` and so on. The old names `centerTitle`/`categoryTitle`/`amount` hid that order.

Error handling needs more care. `handleError` is probably no longer an overridable member of `BasePresenter`, so it becomes a plain function, and the fallback calls `onError(throwable)` instead of `super.handleError`. Whoever used to invoke `handleError` polymorphically has to reach this one directly now. I still need to check that the callers in this presenter route failures here, and that `onError` does what the base handling used to do. The 503 branch keeps its shape: only a `DataException` with `statusCode == 503` hides progress, now via `hideProgress`, and shows retry.

The currency result is a real semantic spot. `Success` carries `currency`, and I reload and show `currency.name` where the old code used `evraRelModel.id`. I need to confirm that name and id are the same currency code downstream. If they are not, the reload request changes. `Cancelled` and `Unrecognised` stay no-ops. Separately, `setSearchDimensionVisibility` now accepts a nullable `dimension`, probably because its caller's source became nullable. The visibility rules in its comment compare against the enum's `toString`, so a null dimension matches no case. I should check what the body then does with progress.

Tests should pin down several things. `showPieChart` receives top, center and bottom text in that order, with empty strings for nulls. A 503 `DataException` triggers `hideProgress` and `showRetry`, while any other throwable goes to `onError`. `Success` reloads with the selected currency and calls `showCurrency`, and the other two results touch nothing. `showLevelOne` is true only for `LevelOne`. The no-data path renders Empty and hides the chart only for `LevelThree`.